Lua scripts that call xal_isStoreAvailable cannot use its result today, because the binding has no behaviour of its own. Scripts need it to report whether the record store has already been set up in this process, so they can check before touching records.

The IsStoreAvailableFunction class only has a constructor that stores the owner and the LuaState. It never overrides execute, so the Lua global xal_isStoreAvailable does nothing useful. The function it pairs with, InitRecordStoreFunction, is gaining a package-level static flag, initialized. That flag is set after XipRecStore.initialize succeeds, and the same method returns early with 1 when no activity is available. I want to read that flag instead of asking XipRecStore directly. I don't know that XipRecStore exposes any readiness query, and the flag already means "a script set up the store in this process".

The function pushes 1 or 0 and returns one result, the same numeric style the other bindings use. The flag is static, so it stays set for the life of the process and is false after a restart. A test should check that it returns 0 before the store is set up, 0 after an init that fails for lack of an activity, and 1 after a successful init.